In the translucent material list, an item whose comment carries no video can show a stale cover image left over from a different item when views are recycled while scrolling. Items without a video should show no cover rather than someone else's picture.

The adapter's convert method binds each MomComment into a recycled BaseViewHolder. It looks up the cover SimpleDraweeView and calls FrescoImageLoader.loadImage only when MomentVideoUtils.getVideoFromComment returns a video. When it returns null, the view is left alone. So a holder that earlier showed a video item keeps that cover when it is rebound to a comment without a video. That is the classic recycling bug: every branch of a bind has to set the view's state, not only the happy path.

My plan is to fetch the SimpleDraweeView before the null check and add an else branch that clears it with setImageURI passing a null Uri. The cast to Uri is needed to pick the right overload on the Fresco view. I could instead hide the view, but that would mean restoring visibility in the video branch too, and clearing the image is the smaller change. The cover loading for video items stays as it is. A test should bind a holder with a video comment, rebind it with a comment that has no video, and check that the cover no longer shows the old image.